Several types carry names that do not say what they are. The container passed to component factories is called DaoHolder, and the transfer-function interface is called ButtonComponents. These names mislead readers and make the wiring hard to follow. The types should be renamed to names that describe their roles, with no change in behaviour.

CrashlyticsSettingsHandler implements ButtonComponents next to ReadyCallback, FloatTransform and ComponentProvider. Its getExecutor takes a DaoHolder container and switches on mode. Mode 13 reads field c, mode 14 reads field b, and any mode other than 12, 13 or 14 gets DirectExecutor. The same DaoHolder parameter appears in the create methods of the component factories. GammaTransferFunction, ParametricTransferFunction and ChainedTransferFunction implement ButtonComponents, so that interface is really a function over doubles. The holder is really a component container. I rename the types rather than adding wrappers or aliases. Two names for one type would keep the confusion alive.

Every implementer and every import has to follow: components.ComponentContainer in the import lines, DoubleFunction in the implements lists. The factories also move from Marker to ObjectConstructor, and other misnamed types are fixed in passing, such as the owner of ChainedTransferFunction and the pager state of OnboardingScreenKt. The executor switch stays as it is. A test should pin down that getExecutor still returns the same executor for each mode, with DirectExecutor for any mode outside 12 to 14, and that the project compiles with no leftover references to the old names.